Several activities name their title field with an arbitrary numeric suffix: title8, title2, title4, title5, title10, title15, title17. One has a handler named handler5, and one has a local Intent named timer. These names make the code harder to read and search, and they suggest relationships that do not exist. Rename them to plain, descriptive names. Behaviour must not change.

In MarketTweetDetailActivity, the field title8 takes the "from" extra. It is shown in mTitleTv and forwarded as the "key" extra to CreateForMarketActivity through an Intent called timer. The numeric suffix carries no meaning. "timer" is misleading, because the object is just the intent that launches the text editor through createTextLauncher. I rename the field to title and the local to intent. I do the same across the sibling activities, including handler5 to handler in Create2Activity. A project-wide rename is better than adding comments or aliases, because each suffixed name sits in its own class and nothing reads it from outside that class.

The main risk is a collision. In the onClick case I need to check that no other local named intent exists in the same switch scope, because Java would reject a redeclaration across cases in one switch block. The extra keys "from", "key" and TEXT_KEY stay untouched, so what goes into and comes out of the intent is unchanged. Create2Activity already has locals named intent and intent4, so that class needs a check for shadowing too. A build is the real test. Beyond that, a quick manual check should confirm that the title text and the forwarded "key" still match.